Transferring objects from one schema to another handles tables well: a missing table gets a CREATE TABLE and an existing one gets an ALTER TABLE, and indexes and foreign keys follow the table into the destination schema. Views are not carried over the same way. When I pick a view such as one defined over EMP, the generated script should create it in the target schema, with no leftover references to the source schema. A target schema that already holds an identical view should produce an empty script.

The transfer script builder gets the database, an array of SchemaObjects, a target database and a target schema. Today it clearly works for tables. It diffs EMP against DST.EMP and produces an ALTER TABLE that adds NAME. It creates DEPT outright. It rewrites the index and the REFERENCES clause so they name DST and never SRC. A VIEW object fetched with getObject("VIEW", ...) probably goes through the same path, but I still need to check whether the code filters by type, compares views at all, or leaves the source schema name inside the generated view DDL.

The view text is the risky part. A table's columns can be qualified structurally, but a view's definition is a stored query string, and it may or may not carry the SRC qualifier. The DDL emitted for the view must name the DST schema on the CREATE VIEW. Any schema-qualified references inside the body need the same remapping the foreign keys already get, so the assertion that the script contains no "SRC" still holds. For an existing view with the same definition the result must be nothing, not a CREATE OR REPLACE. That means the comparison has to treat identical definitions as equal even after the schema names are normalized.

In the test I add EMP_V as SELECT ID, NAME FROM EMP in the source schema and pass it along with emp and dept. I assert a CREATE VIEW mentioning DST and EMP_V, keep the no-"SRC" check, and include the view in the same-schema call that must return an empty string. That pins down both creation and no-op detection.